The home screen presenter is out of step with the home UI helper. The helper's methods and the presenter's own entry points are being given clearer, consistent names, and the presenter still calls and declares the old ones. These cover the message badge, the filter car count, the city-not-open view, the no-car hint, the bottom sheet helper and label reset. The module needs to build again with every call path working exactly as before. No visible behaviour should change. The names should describe what each call does on screen, so later work on the home page is easier to follow.

Right now HomePresenter reaches into the fragment's HomeUiHelper in many places. After the push-message preference is stored it calls updateMessageState. With the filter car count it calls setFilterCarCount with the raw int when flag is true, and setCarCountText with the string capped at "99+" otherwise. When a city is not open it calls getBottomViewHelper().setShow(false) and then showCityNotOpen(true). It also calls showNoCarTip, hideNoCarTip and resetLabelSelection. The helper side is being renamed in the same sweep: bottomHelper() becomes getBottomHelper(), and MarkerUpdateTask moves to showNoCarLayout and hideNoCarLayout. So every one of these presenter call sites has to follow, or the build fails.

I am also renaming two of the presenter's own methods so they match the new vocabulary. requestCarDate becomes selectCar, since the method does the car selection and reservation request. loadReserveCars becomes loadCarList. Because loadCarList carries @Override, the HomeContract declaration it implements has to be renamed too. Anything that calls it through the contract, probably the fragment or one of the helpers, needs a look. selectCar is public, so its callers elsewhere have to be found and updated as well. Its long parameter list stays exactly as it is.

I am doing a straight rename instead of keeping the old names as thin delegating wrappers. Wrappers would leave two names for the same action, and the helper's API would stay as confusing as it is now, which is the problem I want to fix. The call sites are few and easy to find, so one consistent sweep is cheaper than carrying aliases.

Signatures and argument types need care. updateFilterBadge must keep taking the int carCountInt, and updateFilterConfirmText must keep taking the capped String. Mixing them up would still compile if the helper had overloads, and the badge would show the wrong thing. The no-car paths differ from each other: in the presenter, showNoCarLayout runs only when needAnimation is true, and hideNoCarLayout runs only when filterState is 0. MarkerUpdateTask used to pass two booleans to showNoCarTip and now calls separate show and hide methods, so its isInitial argument is no longer passed. Whether the helper still uses that initial state somewhere needs checking. The city-not-open block appears in three places: two grade-condition checks and the city-state handler. All three should keep calling setShow(false) before showNoOpenCity(true), and the open-city branch should keep calling showNoOpenCity(false) before loading config, parking and icons.

Apart from the contract and the selectCar callers, I need to confirm that getBottomHelper can return null, as its doc comment says when construction fails. The presenter dereferences it straight away, same as before. The rename does not change that risk, but I should not make it worse.

A test should pin down that behaviour is unchanged, using a mocked HomeUiHelper. First, a count response with flag true should pass the int to the badge method, and with flag false should pass "99+" for a count above 99. Second, a closed-city state should hide the bottom sheet and show the no-open-city view, while an open state should hide that view. Third, an empty parking result with animation should show the no-car layout. Fourth, a non-empty result with filterState 0 should hide it.